The auth remote repository no longer compiles. `SocialNetwork` has moved into the social use-case package, so the old import is broken. The token requests also use parameter names that no longer match the OAuth service's `tokenGet` signature. Social sign-in, token refresh and password login all go through this class, so it needs to build again with each request sending the same values as before.

Right now `AuthRemoteRepository` imports `SocialNetwork` from `app.usecase.auth`. The enum now lives in `app.usecase.social`, and the `SettingsApi` interface already refers to it there, so I only need to change the import. The other compile errors come from `oauthApi.tokenGet` being called with named arguments `grantType`, `socialToken` and `email`. The service apparently now names these `grant_type`, `token` and `username`. The obvious alternative is to rename the service parameters back to camelCase. I'd rather not touch the service contract, because other callers may depend on it, and it probably mirrors the OAuth field names. So I'll update the named arguments at all three call sites: social, refresh and password. Every value passed in stays the same.

The main risk is a silent mix-up, because `tokenGet` takes several optional Strings. If I pass the email to the wrong one, it still compiles but the login fails. A test should mock `OauthApiService` and check the captured arguments for each grant. The password grant should send the email as `username`. The social grant should send the lowercased network name and the token. The refresh grant should send the refresh token.